The class test marks screen test and the scholastic fill-marks screen test each keep their own private copies of the same marks-sheet helpers: reading the shown rows as roll no|name|mark, finding a student's mark field by name, and tapping submit. The copies are identical, so any change to how the sheet is read must be made twice and can drift. The tests should share one definition of how a teacher's marks sheet is read and driven.

Today ClassTestScreenTest and FillMarksScreenTest each define private static rows, mark and submit over a ListView. rows collects every child that has an R.id.roll_no view and joins roll_no, stud_name and fill_marks with "|". mark returns the fill_marks EditText of the row whose stud_name matches, and fails with "<name> not listed" otherwise. submit clicks the last child of the list and idles the main looper. Both copies assume the same layout, with one row per student and the submit button last. The only cause is duplication, and nothing is behaving wrongly.

I'll move the three into a public MarksSheet class in com.eldator.teacher, one package below Device's com.eldator. Both test packages can reach it there, and its name says what it models. Both tests then statically import mark, rows and submit, so their call sites stay the same. I'm keeping them out of Device because they are tied to the marks-row layout, not to general device actions. In each test I drop the now-unused EditText import, and in FillMarksScreenTest the ArrayList and List imports as well. ClassTestScreenTest still builds its own rows list in another helper and calls text, so its remaining imports probably need a check before I remove any. Behaviour must not change, so the existing screen tests passing unmodified is the check.